When the audio player service is destroyed, it keeps listening for phone call state changes and never releases its media player. Listeners and native player resources therefore leak after the service stops, and call events may still act on a dead service. Cleanup should happen when the service goes away.

Right now the service builds a PhoneStateListener locally and registers it with tm.listen using LISTEN_CALL_STATE. It keeps no reference to that listener, so nothing can ever unregister it. The service also has no onDestroy, which means the MediaPlayer held by audioPlayer is never released. The listener probably captures the service, so the telephony system keeps the service reachable and may keep calling back into it after it has stopped.

I'll store the listener in a nullable field when I register it. In a new onDestroy I'll call tm.listen on it with LISTEN_NONE, the documented way to unregister, and then clear the field. audioPlayer is lateinit, and the service can be destroyed before it is ever assigned, so I'll guard with isInitialized before releasing mMediaPlayer. super.onDestroy goes last. A test should destroy the service both before and after playback starts, and check that there is no crash and that no call-state callbacks arrive afterwards.